In the URL-shortening request in ReferFragment, the HTTP response is held in a one-letter variable, `r`. A reader can easily confuse it with the `response` InputStream read from it. The code should name the response object clearly, with no change to its behaviour.

The shortening code builds a GET against TINY_URL_API with the URL-encoded first parameter and runs it through `client.execute`. It keeps the result in `r`, then pulls the entity's content into an InputStream named `response` and reads the status code from `r`. Any status other than 200 throws an IOException, which keeps the long URL. So "r" is the HTTP response while "response" is only its body stream. That pairing invites mistakes when someone edits the status check or the reading code.

I'm renaming `r` to `httpResponse` rather than renaming the stream. The stream name `response` is probably used further down in the read and close logic, so leaving it alone keeps the edit to three uses of `r`. This is a pure rename, so there are no new edge cases. Existing behaviour, including the non-200 failure path, should stay covered by whatever tests already exercise it. Nothing new needs pinning down beyond a successful compile.